The button label lambdas in the trip screens take their composer as an opaque `H.p_2` and call it through single-letter methods like `y()` and `M()`. Nobody can tell from the code what these calls do, and the comments have to explain them by their names. The wider move to the real Compose runtime API is already happening in sibling classes such as `PlaceItemContent`, `FoodCatalog` and `ComposableCardLambda`. This class should use the same public `Composer` type and its named methods, so the skip check reads plainly and matches the rest of the package. The behaviour must not change.

`ButtonLabelLambda` is a `Function3` that switches on `kind`. Branch 0 is the label for a Button, branch 1 for an OutlinedButton, and the default branch for a TextButton. Each branch casts `obj2` to `H.p_2`, reads the changed flags from `obj3`, and skips drawing when `(flags & 17) == 16` and `composer.y()` is true, calling `composer.M()` in that case. Otherwise it emits its text through `E.F1_2.b(...)`, passing the composer along. From the sibling changes, `y()` is the skipping query and `M()` is skip-to-group-end. That is the standard restart-skip pattern, written with names that say nothing about it.

The plan is to keep the structure exactly as it is and change only the composer type. I import `androidx.compose.runtime.Composer` and cast `obj2` to it in all three branches. `y()` becomes `getSkipping()` and `M()` becomes `skipToGroupEnd()`. I also reword the branch 0 comment so it names the real methods instead of `y()` and `M()`. I could add a helper that wraps the skip check once for all three branches, but the sibling classes keep the check inline. Inline code also keeps each branch comparable to the others. The goal here is readability through real names, not restructuring.

The edge cases are mostly about type agreement. `E.F1_2.b` still receives the composer as an argument, so its parameter has to accept a `Composer`. That probably means the same migration has to reach that helper, and it still needs a look. The same goes for whatever supplies `obj2`: if any caller still passes an `H.p_2` that is not a `Composer`, the cast fails at runtime, not at compile time. The `r.e0_2` scope casts and the `Intrinsics` null checks stay as they are. The mask 17 / value 16 condition does not change.

A test should render each of the three kinds and check that the label appears. It should also check that a recomposition with unchanged inputs takes the skip path, calling `skipToGroupEnd()` and emitting nothing new. A compile across the package will catch any remaining `H.p_2` users that the other files' changes did not cover.